When the platform destroys the MIDlet right after it starts, before the game thread has run, shutdown does not wait for the game loop. The thread can then start and run its loop after the app was told to stop. Resuming can also fail on a null sound/resource object. Shutdown should work the same no matter when it comes, and resume must not crash.

Right now startApp creates the canvas and starts the thread, but running, threadFinished and destroyRequested are only set inside run(), on the first pass through the threadStarted block. If destroyApp comes in the gap before the new thread runs that block, it sees running as false and probably returns without waiting. Then the thread starts, sets running to true and resets destroyRequested, so the destroy request is lost and the loop runs on. The flags are also written and read from different threads without volatile, so one thread may never see another's write. I will set the three flags in startApp just before thread.start(), so the loop counts as running from the moment it exists. I will also make the flags volatile. The first-run block in run() then only calls canvas.b(). I choose this over adding a lock because the race is about when the flags are set, and volatile is enough for plain boolean signals.

resume() calls canvas.a_4.resume() with no check. a_4 is probably created lazily, so I guard it against null. The sibling SDKMIDlet copy gets the same treatment. A test should call destroyApp right after startApp, before the thread runs, and check that the loop never keeps running. It should also call resume while paused with a_4 still null and check that nothing is thrown.